The item card binder controls its buttons and its visibility label by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a slip like 1 for "hidden" would be hard to spot in review. Other view classes in the project use the named Android visibility constants, so this file stands out. I want every visibility call here to read as shown or gone at a glance, with each card state keeping exactly the same on-screen result for every action type and visibility value.

Today the card binder sets the visibility of three views in ItemBinder: primaryButton, secondaryButton and visibilityLabel. It passes 0 or 8 to setVisibility. The action type is mapped through WhenMappings.ACTION_TYPE. Code 1 hides both buttons. Code 3 shows the primary button with its text and hides the secondary one. The other branch I care about shows both buttons and sets their texts. After that, the label is hidden up front. It stays hidden for visibility codes 1 and 2, and is shown in the visibleToYou path and in switch case 4, each with its own text. The behaviour is fine. The trouble is that nothing in the code says 0 means visible and 8 means gone.

That makes it easy for a wrong value to slip in, because an integer that is not a valid visibility still compiles. Elsewhere in the project the same cleanup swaps the literals for View.VISIBLE and View.GONE. Several classes also carry comments like "0 is View.VISIBLE" that exist only to decode the number, and with the constant in place those comments have no job left. This file has no such comments, so here the work is just the swap. The binder should match its neighbours.

I could add local named ints, or a small helper such as setShown(view, boolean). Local ints would be one more thing to keep in sync with the framework. A helper would change the call shape across a method full of state bookkeeping, and its result would be harder to compare against the current version. The framework constants are compile-time values equal to 0 and 8, so using them directly gives identical bytecode values. The change then cannot alter behaviour, which is exactly what I want from a readability pass.

Everything else in the method stays as it is: the step, state and nextState arithmetic, the text resource IDs passed to setText, and the branch conditions. I am only touching the arguments of setVisibility. Every call in the affected branches uses 0 or 8, so each maps cleanly to VISIBLE or GONE. INVISIBLE never comes up. I still need to check that android.view.View is imported in this file. The file already uses TextView and ViewBinding, but that does not guarantee the View import. The related classes that lacked it gain it as part of this cleanup, so I should confirm the same here rather than assume.

The other classes get the same treatment. These include FadeAnimatorListener, VisibilityToggleAction, SearchResultHandler, ExpandedAnimationListener, PlayerEventHandler and the score status observer. In each of them I drop the comments that only translated the numbers and keep the comments that explain why a view changes. Any call there that passes a value other than 0 or 8 is a separate question and deserves its own look. I won't fold a guess about it into a pure rename.

A test should fix the end state of the three views for each input. For action code 1, both buttons are GONE. For code 3, the primary button is VISIBLE with its text and the secondary is GONE. For the branch that shows both, both are VISIBLE with their texts. For visibility codes 1 and 2, the label is GONE. For the visibleToYou path and case 4, the label is VISIBLE with the expected text. Asserting against View.VISIBLE and View.GONE, not raw ints, keeps the test readable too. It should pass unchanged before and after.